The bookmark manager in the storage package uses query and close calls with unclear one-letter names (`e()`, `a()`, `b()`, `c()`). It is hard to read and may not line up with the database library's real API. It needs to read plainly and keep its current behaviour: ordering, case-insensitive path matching, counting only existing bookmarks, and returning null on app-data lookup failure.

The recycle bin also needs to remember, for each item moved into it, the original path and deletion time. That lets binned files be listed and restored to where they came from. Records must stay in step with what is actually on disk.

Today the manager's queries are written as chains like `queryBuilder().a(...).a().c()`. It closes the database with `e()` and looks up app data with `.a(packageName)` followed by `.b()`. The names are unclear. From the way each chain is used I can tell what they mean: an ascending order on `Type`, a build, a list, an equality condition, a unique fetch, and a close. I will write them as `orderAsc`, `build`, `list`, `where` with `eq`, `unique` and `close`. These probably match the greenDAO API the project compiles against; I still need to check that the greenDAO version in the build exposes exactly these. None of this should change behaviour. `isBookMarked` and `getBookMarkId` still compare paths with `equalsIgnoreCase`. `countExistingBookMarks` still counts only bookmarks whose file exists. `getAppData` still swallows exceptions and returns null.

The recycle bin is the larger need. The file engine moves items into a hidden bin directory, and restoring them requires knowing where each one came from. `FileInfo` already carries `pathOrigin`, so the job is to persist that record per binned item.

I could add a greenDAO entity for this. That would mean a new table, generated DAO code and a schema migration, all for a small key-value mapping. A Paper-backed `PaperCache<FileInfo>` under the name "RECYCLE_BIN" avoids all of that. It lets me key each record by the item's current path inside the bin and store the whole `FileInfo`, which carries the origin path and deletion time. The cache deals in lists, so I save a one-element `ArrayList` and read back the first element.

Records have to follow the files on disk, and I want one entry point the bin code can call after any operation on a batch of items. If an item's path no longer exists, its record is dropped; that covers items restored or permanently deleted. If the item exists and has a `pathOrigin`, its record is written or overwritten. If it exists without a `pathOrigin`, any existing record is left alone. That way a later call with a bare `FileInfo` for the same path does not erase the origin.

The lookup returns null when there is no record. That relies on `PaperCache.load` returning an empty list for an unknown key rather than null, which I need to confirm. I also need to check where the engine calls this so the bin listing and restore read the origin from here.

Tests run under Robolectric, and the application is expected to open the database and Paper at start. For bookmarks, a test should add entries, close the manager, open a new one, and check:
- the list size survives reopening;
- a lookup with different case still matches;
- only bookmarks whose file exists are counted;
- an update moves a bookmark to a new path;
- removal works both by stored id and by path;
- `getBookMarkId` returns -1 for an unknown path.

For app data, saving twice for one package keeps the last value, and an unknown package gives null. For recycle records, a test should create a file in the bin directory and record it with an origin, then check:
- the origin is returned;
- a later call without an origin keeps the record;
- deleting the file and calling again removes the record.